The chapter download utility is hard to read because of several opaque names. The field holding the currently loaded page of chapters is called `RObc`. The chapter-search loops use throwaway aliases such as `arrayOfROBookChapter1`, `arrayOfROBookChapter2` and `localROBookChapter`. Other names are too short to mean much, like `rst`, `zf` and `path2`. Anyone changing the paging or background-download logic has to decode these first. Please give them descriptive names and drop the redundant aliases so the class reads clearly. Behaviour, log output apart from naming, and the public API must stay exactly as they are.

The class keeps one page of chapters in a private array field named `RObc`. `fillChapterList` fills it from `loader.parseChapter` with a hard-coded size of 100. `getBookChapter` and `getBookChapterByIndex` read it. `loadChapter` renumbers it. The two background download threads take a local reference to it before walking forward through chapter indexes. The name says nothing about what the array is, and the comments around it already have to explain "the one held in RObc". I'll rename the field to `pageChapters`, since it is the chapters of the currently loaded page, and update every reference.

This includes the comments and the two `Log.e` messages that print "downloadNextChapterInBackgound RObc null". Those messages change text, but only to track the new field name. I'll leave the misspelled method name in the message alone because I'm not touching the method. The public accessor `getBookChapter` keeps its name and return value, so callers are unaffected. The field is private, so nothing outside the class should reference it. I'd still grep the project to be sure nothing reaches it by reflection, though that seems unlikely.

In the background threads, three of the four chapter lookups first copy an array into a second local, such as `arrayOfROBookChapter2 = newBookChapters`. It then loops with a `localROBookChapter` variable. The extra local adds nothing: it is the same reference and is only read. I'll loop directly over `newBookChapters` or `bookChapters` and call the element `chapter`. The `break` and the `chapterInfo` assignment stay the same.

I need to keep the local `bookChapters = pageChapters` snapshot, not read the field directly in the loops. `fillChapterList` can replace the field while a thread runs, and the existing comment relies on that local copy. In one branch I'll name the length `length`, matching the second thread, which already uses that name. I must check that it doesn't shadow another local in the same scope. The only other `length` there sits in a sibling branch, so it should be fine.

A few small cleanups round this out. In the file-path helper, `path2` is assigned and immediately returned, so I'll return `fileExists(path)` directly. In `deCompressZip`, `rst` becomes `result` and `zf` becomes `zipFile`. The null check in `finally`, the swallowed exceptions and the non-zip passthrough all stay exactly as they are.

Everything here is renaming or inlining of pure aliases, so behaviour should be identical. The tests worth pinning down are the ones that hold whatever the naming. `getBookChapterByIndex` returns the matching chapter from the loaded page and null outside it. `loadChapter` renumbers a page so that for chapter 250, slot 0 becomes 200. A parse that returns null leaves `getBookChapter` null, and a parse that throws keeps the previous array. `deCompressZip` returns a non-zip path unchanged. If these passed before, they should pass after, and the compile itself catches any missed reference to the old field.